The merchant info list adapter fills its SuperTextView rows through short, unclear method names (`R` here, `e` in a sibling adapter, for the same job). These should use the view's named public calls, so the code reads clearly and matches across adapters.

In `MerchantInfoAdapter` the bind step gets six SuperTextViews and sets each row's text with `R("" + item.getX())`, covering merchant number, name, mobile phone, status, business product and create time. Nothing says what `R` does. `AddRequestQueryAdapter` does the same job through `e`, so one action has two opaque names. I am switching all six calls to `setCenterString`, the named SuperTextView method for the centre text. Adding a local helper or wrapper would only hide the same unclear call.

The `"" +` prefix stays, so a null field still shows the literal text "null", as the comment says. The same rename goes through the other adapters and dialog callbacks, along with `S` to `setCenterTextColor` and `P0` to `setOnSuperTextViewClickListener`. Some of those chain `.setTag`, so `setCenterString` has to return the view. A test should bind an item and check each row's centre text, including "null" for a missing field.